The HomesTest class and its section comments still refer to how the work was once planned. The class Javadoc says "(issue 5)", and each group of tests has a header numbered "job 1" through "job 6". Those numbers mean nothing to someone reading the test file now, and they will go stale as the tracker and the plan change. The comments should describe only the behaviour each section of tests covers: the bottom bar, the devices tab, switching homes, families, rooms and the Mine tab. No test logic should change.

At present the HomesTest class comment reads "Homes, rooms and the device list (issue 5)." Each group of tests starts with a divider comment of the form "// ---- job N: …", numbered 1 to 6. Each one also describes the area it covers: the bottom bar keeping each tab's fragment, the devices tab's grid and tips, switching homes from the title popup, families, rooms and new tabs, and the Mine tab. The descriptions are useful. The "issue 5" and "job N" labels only point to an outside work breakdown, and a reader of the test cannot resolve them.

My fix is to remove the labels and keep the descriptive wording exactly as it is. I considered rewording the headers or turning the groups into separate test classes or nested structures. That would be churn without benefit: the headers already say what each section checks, and the tests read well as one class. Renumbering the sections by topic would bring back the same problem in a new form. Plain "// ---- <description>" dividers stay readable and match the style already in use.

There is no runtime effect. All changes are in comments, so test method names such as bottomBarSwitchesTabsKeepingEachFragment, the assertions and the DEFAULT_TABS list stay untouched. I need to catch every occurrence in this file: the class Javadoc and all six section headers. A stray "job 3" left behind would look odd next to the cleaned-up ones. Other test classes in the project probably carry similar issue or job labels. Those need a separate look so the style stays consistent, and I will deal with them as their own edits rather than guess at them here.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged under Robolectric. A quick search for "job " and "issue" in the test sources afterwards will confirm nothing is left in this file.